The home screen's navigation code is hard to read and maintain. Every entry point (salesman manager, queue service, customers, staff, notices, points, fund, goods, settings, help, templates, categories, shipping) opens its page through a chain of single-letter calls on a class with an unclear name. Extras are attached through an overloaded one-letter method that hides what type is being passed. I want these screens to go through the router's normal, readable public API, with every route path, extra and analytics call behaving exactly as today. That way the code can be reviewed and the router upgraded with confidence.

Right now MainFragment opens each page with `a_2.b().a(path).t()`, where `a_2` comes from `d.a.a.a.e`. When an extra is needed, as in the staff branch, it holds a `d.a.a.a.d.a_2` postcard, calls `postcard.a("KEY_OBJECT", storeEmployee)` and then `postcard.t()`. The route strings themselves read clearly, for example "/telnevik/goods/list" and "/telnevik/store/employee/info". The calls around them don't. Nothing tells a reader that `b()` fetches the router singleton, `a(String)` builds a postcard and `t()` navigates. The overloaded `a(key, value)` also hides which bundle type the value goes into.

This behaves like ARouter's launcher, so I'm switching to its real public surface: `ARouter.getInstance().build(path).navigation()`, and a typed `Postcard` when extras are involved. I'm deliberately not adding a project-local helper around the router, though the repeated one-liners might invite one. The sibling screens in this cleanup, such as ManagerActivity, CustomerManagerActivity and ZenriDexManageAcivity, call ARouter directly. A wrapper here would bring back the same kind of indirection I'm removing. Keeping each call readable at the call site is the goal.

The one place that needs care is the extra on the employee-info route. I'm using `withParcelable("KEY_OBJECT", storeEmployee)`. That only compiles, and only matches what the destination reads, if `StoreEmployee` is Parcelable. I still need to check that entity and the employee-info screen's reader. If it turns out to be Serializable, the call has to be `withSerializable` instead, or the receiving page will get null. The other extras in this cleanup have plain types: `KEY_INDEX` and `KEY_INTEGER` are ints and take `withInt`, and `KEY_URL` is a string and takes `withString`. In the other activities, calls that use a request code (`a(this, 10)`, `a(this, 1)`) map to `navigation(this, 10)` and `navigation(this, 1)`. That keeps `onActivityResult` matching. No route in MainFragment uses a request code, so a bare `navigation()` is right everywhere here.

Nothing else about the control flow moves. The staff entry still checks the response. On success it builds the info postcard. On failure it calls `storeView.showToast(response.getMessage())` and opens no route. The outer else branch still goes to "/telnevik/store/employee/manage", and `Analytics.trackStoreStaffmanage()` still fires afterwards either way. Every other method keeps its path string and its Analytics call in the same order. `openSalesmanManager`, `openPointManage` and `openShippingList` have no tracking call, and they still don't.

The same readability pass reaches beyond routing in other files. Collection emptiness checks in the adapters move to `CollectionUtils.isEmpty`, the media-scan call in QrCodeActivity uses `MediaScanner.scan`, and the load-more footer uses `addFooterView`. Those are independent. In this file the only requirements are that the ARouter launcher and facade imports resolve and that the old `d.a.a.a.e.a_2` import is dropped, so nothing still refers to it. Once every caller is migrated, I should search the project for remaining references to the old routing class before thinking about removing it.

For tests, I'd want each `open*` method to pin the exact path it builds and to confirm `navigation()` is called once. The staff flow needs more than that. On a successful response, the postcard for "/telnevik/store/employee/info" should carry `KEY_OBJECT` as the same `StoreEmployee` instance. On failure, only the toast should appear and no navigation should happen. In both cases the staff-manage analytics event should be recorded. A quick manual pass through each home tile and checking that the destination opens would catch any path typos.